The server-request helper reports success when it has not succeeded. A failed token request is never caught, so the SMS step runs anyway. That step is given the wrong value instead of the user's phone number, and "succ" comes back whatever it returns. Timestamps are fixed once when the class loads, so later requests carry stale times. The XML request body is read and sent malformed. When the server cannot be reached, callers and users should see a clear failure, not a silent or false success.

Today `getToken()` builds its signature from a static `timestamp` that is formatted once, when the class initializes, and the XML request builder reuses that same value. Every later request therefore carries a stale time. In the SMS path, the check `"err".equals(getToken())` compares a String with a boolean result. It can never be true, so a token failure is never detected. The code then calls `sendSMS(Config.getToken())` rather than passing the phone number, ignores the result and returns "succ" unconditionally.

I fix the check to `!getToken()`, pass `Config.getPhone()`, and map a null return from `sendSMS` to "fail". The file-reading loop is also wrong. It appends the whole `tempchars` array on every read, whatever `read` returned, so a short read can leave stale characters in the body. The XML also goes into `sb` without being URL-encoded. I collect exactly `count` characters per read into a separate buffer, then URL-encode the whole string with UTF-8 and append it once. I refresh `timestamp` at the start of `getToken()` and right before the XML timestamp element, rather than removing the static field, because other code probably still reads it. I also close the `FileOutputStream` for req.xml so the file is flushed before it is read back. The response-printing loops call `getBytes()` with the platform charset, so I make that explicit UTF-8.

This alone does not make failures visible on screen. The worker threads in `TingXieBao_City_cnActivity` swallow exceptions, so the UI never hears back. Those catch blocks need to send a failure result on `MSG_GET_DETAIL_INFO_RESULT` and `MSG_SUBMIT_DETAIL_INFO_RESULT`. While I'm there, the cursors in its list loaders should be closed before the database is.

The test should stop the stub server and trigger both the serial-number sync and the details submit. For each, it should wait for the "详细信息提交异常，请稍后再试或联系开发者！谢谢！" toast and assert that the latest dialog is no longer showing. It must restart the server in a finally block so other tests are unaffected.